The binding classes for the toolbar-plus-list layouts are tied to an unclearly named interface and lookup helper (b5.a_2, b5.b_2.a). They should use the standard AndroidX view binding API instead. That keeps them readable and compatible with code expecting ordinary ViewBinding types.

Right now ToolbarRecyclerBinding implements b5.a_2 and finds its RecyclerView (ResourceIds.a2) and CustomToolBar (ResourceIds.N2) through b5.b_2.a(rootView, id). If either comes back null, it throws a NullPointerException that names the missing resource. The names a_2 and b_2.a say nothing about what they do. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that their contract is the same. Anything that takes a ViewBinding cannot accept these classes as they are.

I'll switch to the AndroidX types directly and not keep a local alias. The sibling bindings are moving the same way, so the rest of the codebase stays consistent. The null checks, the lookup order, and the exception message stay as they are. A test should bind a layout that is missing each id in turn. It should check that the message still names the first missing view, and that a full layout gives non-null fields.